The OCR data-layer test writes the Baidu OCR token into preferences itself. It fetches the account, requests the token, and stores it under "baidu_ocr_token" before running recognition. So it passes even if the real app never stores that token where OCR reads it. What users actually rely on is the home screen fetching the OCR account and token and saving the token so later OCR calls succeed. The test should exercise that real path, and fail if the home screen stops storing the token under the key OCR uses.

Today `ocrUsesTheBaiduTokenStoredUnderItsKey` first checks that `ocrGeneralBasic` fails with a `ServerException` when no token is stored. It then calls `getAccount("2")` and `getBaiduOCRToken` directly through `dataManager` and sets `SPCommonUtil` "baidu_ocr_token" by hand, after which OCR returns "图片尺寸 4x3". That only proves the data layer reads the key. Because the test writes the token itself, a regression in the home screen's account/token handling goes unnoticed.

I want the test to drive the home presenter instead. I'll attach a recording view for `HomeContract.View2`, call `fetchAccount(2)`, and wait until the stored token is non-empty before running OCR again. The class under test is `app.home.HomePresenter`, and `app.ui.home.HomePresenter` is already imported, so I'll use the fully qualified name rather than change the import. The `recordingView` and `waitFor` helpers in this test class probably fit here. A recording view with a throwaway list is enough because the assertion is on the stored token and the OCR result, not on view callbacks.

The presenter's work is asynchronous, so the test has to poll rather than block on a single result. The wait only means something if the key starts empty. The earlier assertion that OCR fails without a token gives some assurance of that, though it's worth checking that nothing seeds the preference beforehand. The account id is now the int `2`, not the string `"2"`, matching what `fetchAccount` probably takes. Once the direct calls go, the `GetAccountBean` and `BaiduOCRTokenBean` imports become unused and should be dropped. I'll rename the test to say the token comes from the home screen. It should pin down that after the home screen finishes, OCR succeeds with no manual preference writes.